The action classes log audit entries through ActionLogger using bare numeric codes such as 111, 11101, 222, 333 and 555. Readers have to decode these from scattered comments, and a mistyped code would quietly record the wrong action. Each call site should say which action it is logging by name, with the recorded values unchanged.

Today DeleteIncidentAction passes literal codes to ActionLogger.LogIncident: 11101 when hasRightDeleteIncident refuses the user, and 111 after IncidentAccessDB.deleteIncident succeeds. The only explanation is a nearby comment. The same pattern repeats across the incident, echipament and eveniment actions: 222 and 333 for edit and insert, 22201 for a refused edit, and 444, 555, 566, 577 and 588 for the eveniment transitions. Since the codes live in callers rather than in the logger, nothing ties a number to its meaning.

I want named constants on ActionLogger, such as ACTION_DELETE and ACTION_DELETE_ATTEMPT, used in every caller. An enum would change the LogIncident, LogEchipament and LogEveniment signatures and probably how the code is stored, which is more than this needs. Each constant must equal the literal it replaces, so the stored data stays comparable. Each call site should otherwise stay untouched apart from the code argument. A test could pin every constant to its old value, for example ACTION_DELETE to 111 and ACTION_DELETE_ATTEMPT to 11101.